On the "my concern" (followed users) screen, tapping the unfollow button on two rows in quick succession, before the first server reply comes back, can remove the wrong row. Each row that disappears should be the one for the user whose unfollow the server confirmed, no matter how many taps happen meanwhile. Otherwise the list drifts out of sync with what the user actually follows.

Right now onItemChildClick stores the tapped position in clickPosition and the target id in concernUserId, then calls toggleConcern. The presenter reads getConcernUserId for the request and, on a success response, calls removeClickedItem(), which removes whatever clickPosition holds at that moment. If the user taps a second row before the first reply arrives, clickPosition is overwritten. The first success then deletes the second row, and the second success deletes whatever has shifted into that index. Positions are also unstable after any removal, so even a stored position per request would be fragile.

I'll have the presenter capture the id it sends in a local and pass it back as removeClickedItem(concernUserId). The activity then looks up the row by attention_user_id in adapter.data and removes it only if it is found. That means changing the contract signature and dropping clickPosition entirely. A missing match, for example a row already gone after a refresh, simply does nothing. The test should follow three users, tap the last row and then the first before either reply, and assert that only the second user remains both in the list and in the follows store.